In the withdrawal submission coroutine, the settings preferences sit in a one-letter local named `s`. It is read in several places: the withdraw open and close times, and the minimum and maximum withdrawal amounts. The short name makes the time-window and amount-limit checks harder to read and review. I want the name to say what the value is. Behaviour must not change at all: the same keys, the same defaults, the same comparisons and the same messages. This is part of a wider cleanup of unclear local names across the app.

Right now the coroutine calls `settings.fetchSettings()` and stores `settings.prefs` in a local called `s`. That local is then read for "withdraw_open_time" (default "09:00") and "withdraw_close_time" (default "18:00"), which set the string-compared window. It is also read for "min_withdraw" (500) and "max_withdraw" (50000), which appear in the `when` checks and inside the error messages. Nothing is broken. A reader simply has to scroll back to learn what `s` holds, which slows down review of logic that handles money limits.

I'll rename `s` to `prefs` so it matches the property it comes from, `settings.prefs`. I could read `settings.prefs` directly at each use site. That would repeat the property access several times in one expression and make lines longer, so a well-named local is cleaner. I'm leaving the repeated `getInt` calls in the messages alone, and also the quirks the comments describe: the close time is excluded, an exception counts as open, and the limits are inclusive. This is a naming change only.

Every use of `s` has to move over, including the two inside string templates. If one is missed it won't compile, so the compiler catches it. I'm making the same kind of rename in the UPI payment, balance-fetch and UPI-response code, and I'm dropping a redundant cast in bid submission. Existing tests should pass unchanged. The cases worth pinning are amounts exactly at 500 and 50000 being accepted, and a time equal to the close time being rejected.